The ad banner setup and the lifecycle methods in the MonsterHunter activity are hard to read. The transparent background is set with a bare literal 0, so a reader has to remember that 0 means fully transparent. The ad calls also mix `this.adView` with plain `adView_Medium`. I want the intent to be obvious and the style to be consistent, with no change in behaviour.

Right now both banners get their background from `setBackgroundColor(0)`. The comment next to it says the background is meant to be transparent so the game surface shows through, and 0 as an ARGB int is fully transparent black. The effect is correct, but you only know that if you decode the integer. I'll use `Color.TRANSPARENT`, which is the same value, 0, so nothing changes at runtime. That needs the `android.graphics.Color` import. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant.

In onResume, onPause and onDestroy, the banner is reached as `this.adView`, while the medium banner right beside it is plain `adView_Medium`. Elsewhere the code refers to `MonsterHunter.adView`, which suggests these fields are static. If so, reaching them through `this` is misleading. I'll drop the `this.` qualifier to match the neighbouring calls. The order of the calls stays the same, so the ads still pause before `super.onPause()`, and both banners are still destroyed before `super.onDestroy()`.

There is no new logic here to test. A sanity check is that the ads still render over a see-through background, and that the banners still pause, resume and get destroyed as before.